Null checks in this class go through calls like dn.n_2.c and dn.n_2.e, whose names say nothing about what they check. Readers cannot tell at a glance what is being asserted. The checks should use the standard, descriptively named Kotlin intrinsics with unchanged behaviour, consistently across the codebase.

Today the noisy log helper lowercases the message with the default locale, then calls dn.n_2.c on the result before passing it to Log.d. activityCreationExtras gets the activity's default ViewModel creation extras and calls dn.n_2.e(extras, message) before returning them. From how these calls are used, c looks like a plain not-null assertion and e like the expression-value variant that takes a label. I plan to map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the same arguments, so the thrown exceptions and messages should not change. I still need to confirm that dn.n_2 really wraps those intrinsics.

The same swap runs through other classes, where f becomes checkNotNullParameter and a becomes areEqual, plus other renamed helpers such as the collection-size default. This is why I keep to one mechanical mapping and make no local rewrites. I leave locale-sensitive lowercasing and requireActivity's throw alone. A test should show that a null lowered message still throws before logging and that non-null extras come back untouched.